In the chat screen, long-pressing a message and choosing "Delete" only closes the options sheet. Nothing is deleted, and the user gets no feedback. The user should be asked to confirm first, with the message text in the prompt. Cancelling must leave the message untouched. Confirming should delete it at the server, and then both the chat and the chats tab should show it as deleted rather than its old text. A message that is already deleted should show the usual "message deleted" wording and offer no options on long press.

Right now `showOptions` builds `MessageActionsProvider` with a delete `ItemOption` whose callback is the no-op `none`. Picking Delete just dismisses the sheet, and the comment on `showOptions` even says so. The bind code chooses the text from `message?.syncingState` alone. It never checks whether the message is deleted, so a deleted message would still show its old body. Its long press also always reaches `showOptions`.

For the confirmation I'll use a plain `android.app.AlertDialog`. Its title and positive button are `R.string.chat_delete`, its body is the message text, and the negative button `R.string.chat_cancel` does nothing. There is already a `settings.ui.SettingsDialogClickListener` that takes the activity, the item and an index. I'll reuse it as the positive listener instead of writing the server call inline in the adapter. Whether it really performs the delete request and updates the local store still needs a look before I rely on it, and it probably needs adjusting to accept an `AudioMessage`. Keeping the server call out of the adapter keeps the adapter a view concern. Copy keeps its clipboard callback, and forward stays a no-op.

For display, I'll turn the `when` into condition branches. A null message gives an empty string, a deleted one gives `R.string.notification_message_deleted`, then comes the not-delivered marker, and otherwise the plain text. The deleted check must come before the not-delivered one, so a deleted but unsynced message never shows its old text with "(!)". The long-click listener should drop deleted items with `takeUnless` and still return true, so the press is consumed and no menu appears. The chats tab preview also has to reflect the deletion. That lives elsewhere and needs checking, probably on the channel list's last-message rendering.

The test should seed two messages, open the options for one, and tap Delete. It should check that a dialog appears, and that cancelling it leaves the text visible and the message not deleted at the server. Then it should confirm on the other message and check that the backend marks it deleted. The chat row should then read the deleted wording, and the chats tab in `HomeActivity`'s `ChannelsFragment` should show it too. Long-pressing the deleted row should open no options. The options-opening helper becomes shared so both tests use it.